The app keeps catalog types, categories and items, along with other API models such as stores, orders, member types and civilities, only in memory. Nothing survives a restart and nothing is available offline. These models need to be stored in a local Room database so they can be persisted and read back. The catalog tables should stay linked: each category belongs to a catalog type, and each catalog item belongs to a category.

CatalogTypesEntity is a plain Parcelable model that is filled from JSON or from a Parcel. Its field names come from SerializedName, but that is imported from an unclear `unnamed` package and not from Gson. To persist it, I am turning it into a Room entity with the table name catalog_types_entity. The obvious key is idTypeCatalog, so I am marking it as the primary key. Room requires String keys to be non-null, which means the field needs NonNull. I am also switching the import to Gson's SerializedName so the JSON mapping still binds.

This entity is the parent table. CatalogCategoriesEntity will declare a foreign key to it on idTypeCatalog, so the column name has to match exactly. The remaining fields, including the List typed one, still need checking: Room may need a TypeConverter or Ignore for them. A test should insert a type and a matching category, then read both back. It should also confirm that a category with an unknown idTypeCatalog is rejected.